The period picker bottom sheet dialog, like several sibling dialogs and fragments, goes through an app-level `CollectionUtils` helper for things the Kotlin standard library and Koin already provide. These include building view-model parameters, creating the lazy view-model holder and wrapping a single view model in a list. Its view-teardown override also carries the unclear name `U()`. I want the dialog to use the library calls directly and override the real fragment lifecycle method, so the code reads plainly and behaves the same.

Today the dialog reaches parts of the standard library and Koin through `CollectionUtils`. `PeriodProvider` returns `CollectionUtils.toArgs(...)` of the period read from `argsLazy`. The view model holder comes from `CollectionUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, and `createViewModelList` uses `CollectionUtils.singletonList`. On top of that, `PeriodProvider` extends a raw `Lambda`, and the teardown hook is `U()`, which just calls `super.U()`. None of this explains itself. I'm doing the same cleanup in `BettingPriorityDialog`, `GalleVanSettingsBottomSheetDialog` and the other dialogs and fragments.

For each helper I call the library directly. `PeriodProvider` returns Koin's `DefinitionParametersKt.parametersOf` with the period. The holder comes from `kotlin.LazyKt.lazy`, still with `LazyThreadSafetyMode.NONE`, so the first `getValue` still must not race across threads, and the comment stays accurate. The list comes from `CollectionsKt.listOf`. `Lambda` takes its type argument `Object`, matching `Function0<Object>`. `U()` becomes `onDestroyView()` calling `super.onDestroyView()`. I'm not keeping thin wrappers, because a wrapper only hides which library does the work. The period is still read only when the view model is first resolved.

With the import gone, every remaining reference to `CollectionUtils` in this file must go too. The lazy resolver's `invoke` still casts the result of a `CollectionUtils` call, so I need to replace that with the direct Koin view-model lookup before the file compiles. I also need to confirm that `BaseBottomSheetDialog` has no other caller of `U()` that relied on the old name. A test should show that opening the picker resolves `SolviVexPeriodPickerViewModel` with the period from the arguments. It should also show that `createViewModelList` returns exactly that one instance, and that closing the dialog runs the view-teardown path.